Several parameter and local names in the scheme-management code, and in a few nearby classes, are misleading. Most visibly, the JSON object that only carries the `onSuccess` and `onFailure` callback names is called `configJson` in saving and deleting. In updating the global config, `configJson` is the real settings object and the callback names arrive as `paramsJson`. The same word means different things from one method to the next, which makes the code easy to misread and misuse. The names should say what each value is, consistently across these methods, and behaviour must stay exactly the same.

Today `saveScheme` and `deleteScheme` take a JSONObject named `configJson`, but they only read `optString("onSuccess")` and `optString("onFailure")` from it to pick which callback `sendCallback` fires. `updateGlobalConfig` also has a `configJson`, and there it really is configuration: it reads `optInt("spot_kept")` and similar values into the request body. Its callback names come in through a second object called `paramsJson`. So anyone reading the methods one after another sees "config" meaning two different things. Nothing is functionally broken. The cost is that the next person could pass a settings object where a callback-name object belongs, or the other way round.

I'm going to name the callback-carrying object `callbacks` in all three methods. In `updateGlobalConfig`, `configJson` keeps its name because it is genuinely config, and `paramsJson` becomes `callbacks`. Java passes arguments by position, so renaming parameters does not affect any caller. The method signatures and argument order stay the same. I'd still want to look over the call sites, because callers probably use their own local names, and those may deserve the same cleanup later.

There are a few smaller names to fix while I'm here. In `saveScheme`, the local `newScheme` is not new: it is whatever scheme the recorder currently holds, which we wait on with `awaitLoaded()` before posting. `scheme` describes it better. `encodeSpots(String after)` takes the spot JSON and returns either the deflated Base64 form or, if anything throws, the input unchanged. `after` tells you nothing about that, so it becomes `spots`. The method reassigns its own parameter to the encoded value and returns it. I considered adding a separate local for the result, but keeping the reassignment preserves the fall-through behaviour on exceptions with the least movement. The same kind of cleanup applies in neighbouring files. In the `Scheme` builder, `withRepeatEnabled(boolean b)` becomes `enabled`. In the spot parser, `spotsArray1` becomes `array`. In `ScreenshotControlDialog`, the window `LayoutParams` variable `l` becomes `params`; the single letter is easy to confuse with the digit one.

A heavier alternative would be a small typed holder for the success and failure callback names instead of a raw JSONObject. That would change signatures and every caller, and it would go beyond a naming fix. I'm leaving the JSONObject shape alone.

The edge cases are about not changing behaviour. In `encodeSpots`, the catch block must still return the original string when parsing fails, because the reassigned `spots` is only overwritten after deflation succeeds. In `saveScheme`, the null check before `awaitLoaded()` must guard the renamed local. In the parser, every use of the old array name must move over, including the `optJSONObject(0)` format check and both loops. In the dialog, the `y +=` navigation-bar shift and `setAttributes` must refer to the same renamed object. The compiler will catch any leftover reference, which is the main protection for a rename like this.

Tests should show that nothing observable moved. Saving and deleting should still fire the callback named under `onSuccess` on success. On failure they should fire the one named under `onFailure`, with the code/message/result JSON. `updateGlobalConfig` should still read settings from its first object and callback names from its second. `encodeSpots` should still truncate coordinates to ints in [sample_at, action, x, y] order, and still return malformed input unchanged.